After login, the main screen's map does not open on the user's own area. It should start centred on the centre of the user's first area, and the area-locate button should bring it back to exactly that point after the user pans away. Also, when a scanned QR login is refused, the error toast should show only that attempt's own message, even after several refusals in a row. Users need the map to start where they work and each error to be clear.

At login, LoginActivity writes the phone number, user name and product id into preferences, but not the account's centre. So anything that wants to place the map on the user's area after login has nothing to read, and the map probably falls back to some default position. Saving dCenterLat and dCenterLon from app.getMyAccount() as "lat" and "lon" next to the other values is the simplest fix. The map start and the area button still need a look, to check that both read that same saved centre. Storing it as a float costs some precision, but not at the 1e-4 degrees I plan to check.

In MainActivityTest, one test starts the main screen and asserts the focus position is about 108.4089, 30.8079 (within 1e-4). It then moves the map to 107.0, 29.0 with setFocusPos, taps map_btn_loc_area, and requires the focus to match the starting centre within 1e-9. That pins down that the button and the start use the same point, not just nearby ones. The test needs MapPos imported.

A second test repeats a refused QR login twice: reset the toast, deliver request code 15 with codedContent "login:expired", confirm the dialog, wait for a toast mentioning 二维码, then require the exact text "java.lang.Throwable: 二维码已失效". The second pass is the point. If the error text builds up, or an earlier error is shown again, the exact match fails there. Where the refusal text is built still needs a look, because I have not confirmed the cause.